Whether an activity keeps a saved playlist is currently decided by whether its playlist file already sits in the files directory. So an activity that should save a playlist counts as having none until the file first appears. The answer should depend on whether the app supports a saved playlist for that activity, not on whether the file exists yet.

Right now hasSavedPlaylist builds a File in context.getFilesDir() named after the activity's simple class name plus "_playlist.json" and returns exists(). That mixes up two questions: whether this activity is set up to persist a playlist at all, and whether it has written one yet. On a fresh install, or before the first save, it answers false even for an activity that does keep a playlist. Callers probably use it to decide whether to offer load or save behaviour, so that is wrong.

I'll tie the answer to the presence of a companion class named from the activity's full class name plus "_PlaylistManager". I look it up with Class.forName using the context's class loader and initialize set to false, so nothing runs, and I return false on ClassNotFoundException. That needs the fully qualified name, not the simple name. The java.io.File import is no longer needed. Other files probably still need these manager classes generated or added for each relevant activity, and I need to check that callers don't rely on the old meaning, that the file exists. A test should check true for an activity with a manager class and no file, and false for one without a manager class.